The lyrics view in the join-chorus lyrics screen colors its sections wrongly. The first two sections lose their colors, and the later sections overlap instead of alternating. Each lyric section should keep its own color, so singers can see which part is theirs.

The text is built as a Spannable `style`. `color` is set on 0–59 and `color1` on 59–119, and then the same two objects are set again on 119–188 and 119–248. A span object can only be attached to a Spannable once, so setting it a second time moves it instead of copying it. The result is that 0–119 ends up uncolored, and `color` and `color1` both start at 119 and overlap. The last range also starts at 119 when it should start at 188.

I will give the third and fourth ranges their own `ForegroundColorSpan` instances, red for 119–188 and blue for 188–248, and leave the first two calls alone. `color` and `color1` are probably red and blue, but I still need to confirm that, and that `Color` and `ForegroundColorSpan` are imported. A test should check that all four ranges carry a span, that none of them overlap, and that the colors alternate.